On the top receivables screen, searching or clearing the search before the receivables list has loaded (or when loading failed) crashes the app. Exporting or sharing the receivables file can also fail silently, with nothing shown to the user. The search should behave gracefully with no data, and export failures should be reported to the user.

In TopReceivableFinace the search listener force-unwraps receivablebleist twice. It does so once when filtering on a non-empty query and once when an empty query restores the full list through setAdapter. That field is probably only filled after a successful response, so typing into the SearchView early, or after a failed request, throws a NullPointerException. The fix I want here is not to guard the whole listener or keep the view disabled. A null list should simply mean "nothing to show". For filtering, a safe-call forEach leaves mtampreceivablebleist empty. For the empty query, I pass an empty ArrayList to setAdapter, so the adapter is still set and notifyDataSetChanged still runs against a real list. I need to check that setAdapter accepts a fresh ArrayList and does not hold onto it in a way that matters later.

In the export path, the catch block only logs the exception to Log.e, and the user just sees no share chooser. I keep the log and add a short Toast saying the file could not be exported. The finally block that closes inputStream stays as it is. A test should pin down three things: querying and clearing with a null list does not crash and shows an empty list, filtering still works once data exists, and a forced failure during export shows the toast.